Choosing a filter on the registrations dashboard does not narrow the list it shows. When the filter screen returns its choice, the filtered answer from the backend is added to the rows already on screen rather than replacing them, so students still see every campus. A search by part of a name has the same need. After applying a filter, for example the university type "Negeri", or typing a search, the dashboard should show only the matching campuses. Without that, filtering and searching look broken. The tests should check the list itself, not only the view model's latest answer.

The filter test today picks "DKI Jakarta" in the province list and only waits for the view model's `result` to be an empty `Result.Success`. Its own comment admits why: the dashboard's observer appends, so the test checks the answer and never looks at the list. Since both seeded campuses are in Jawa Barat, an empty answer cannot tell replacing from appending anyway. An appended empty page leaves the old rows in place, which is the bug, and the test still passes. The cause is probably that the dashboard treats every new `Result.Success` as another page to add to `cachedItems` and the adapter, even when a new filter or search query starts over.

I want a fresh query, whether a filter result or a search, to clear the items already held and take the new answer as the whole list. Later pages of the same query should keep appending, so paging still works. I'd rather reset at the point where a new query starts than make the observer replace every time, because replacing on every answer would drop earlier pages. Empty answers need care: they should empty the list, not leave stale rows. The search path on the dashboard probably goes through the same reset, and that needs a look.

For the test, I switch to the university-type list, `rvJenis`, and click its first item. I expect `activeFilter.univType` to be exactly "Negeri". Of the two seeded campuses only Politeknik Negeri Bandung is Negeri, so the answer has one item. The test then waits until that answer has size 1 and the list adapter shows exactly 1 row, and checks that `cachedItems` holds only that campus. If the answer were still appended to the old rows, this check would fail.